The dialog show listener depends on opaque internals. It reads the waiting dialog through UiHelper, looks up the message view with an unclear accessor, and reaches into a hidden field chain for the recording dialog's save button. Use the standard AlertDialog API so dialog behaviour is readable and testable.

DialogShowListener switches on an index. In case 0 it takes UiHelper.waitingDialog, typed as the unclear e.o_2, and calls j(R.id.message) to set the message text from the stored object. In the default case it casts recordingDialogFragment.z0 to e.o_2 and reads w.k to get the save button, then disables it. Nobody can tell what j, z0, w or k mean without digging. They are probably findViewById, the fragment's dialog and the positive button. That guess needs confirming against the rest of the project, which is moving the waiting dialog and related helpers to ConfirmDialogHelper with an androidx AlertDialog type.

So I type the waiting dialog as AlertDialog, read it from ConfirmDialogHelper.waitingDialog, and call findViewById(R.id.message). For the recording fragment I use getDialog() cast to AlertDialog and getButton(DialogInterface.BUTTON_POSITIVE). This holds only if the positive button really is the save button, which I should check where the dialog is built. The null check on the waiting dialog stays. Tests should pin down two things. First, the waiting dialog shows the passed message under R.id.message. Second, the recording dialog opens with its positive button disabled.